The command classes in the core system package still import IWorkerContext and Result from the old sonargraph-prefixed foundation package, and PresentationMode from the common model package. Both have moved, so these commands no longer compile. They need to point at the current locations.

This command imports IWorkerContext and Result from com.landavex.sonargraph.foundation. It takes PresentationMode from com.landavex.sonargraph.core.model.common. The foundation utilities now probably live directly under com.landavex.foundation. PresentationMode probably now sits in core.model.representation, next to FocusMode and NodeAndEdgeRepresentation. Stale imports like these break the build. I could add forwarding types in the old packages, but that keeps the old layout alive and splits future imports between two paths. I would rather rewrite the imports to the new packages and leave the behaviour untouched.

The same rewrite applies to the sibling commands, including the resolution and architecturalview ones, and covers ActivityMode, OperationResult and OperationResultWithOutcome too. One sibling still imports PresentationMode from core.model.common. I need to check whether that is deliberate or still needs updating. No new test is needed. A clean compile of the command module, with the existing tests passing, pins it down.